The list adapters in the gift and message fragments each look up row text views their own way. GiftFragment's adapter keeps a private lookup helper, and MyMessageFragment casts inline. The lookup should be shared through the fragment base class, so every adapter fills list rows the same way and the duplicated casting code goes away.

Today GiftFragment's adapter has a private text(row, id) helper. It casts row.findViewById(findIdByString(id)) to TextView and uses it to fill the package name and content. MyMessageFragment does the same cast inline for the title and date. BaseFragment already has findTextViewByString(name), but that works on the fragment's own view and not on an adapter row. A fragment-wide method taking the row and the name fits next to it. That is better than keeping a private helper in each adapter, and better than copying the inline cast into new adapters.

So I add an overload findTextViewByString(View row, String name) to BaseFragment and switch both adapters to it. I drop the private helper and the TextView imports, which probably are not used anywhere else in those files, though I should check. Behaviour must not change. A missing id still gives the same null or cast failure as before. A test should check that the gift name, gift content, message title and formatted date still land in the right views.